In the gift card claim screen, tapping the visibility toggle icon beside the PIN field does nothing, because no tap handler is attached to it. Tapping it should trigger the fragment's PIN-visibility handling, so users can check the code they entered before claiming.

In onViewCreated-style setup, GiftCardClaimFragment looks up pinTitleView, pinContainer, pinInfoIcon (R.id.visibility_toggle_icon), claimButton and the other views, but pinInfoIcon never gets a click listener. The icon renders, yet a tap on it does nothing. Other screens in this batch wire clicks through small dispatcher listener classes that take the host plus an integer id, rather than through inline lambdas. I will follow that, attaching ClickDispatcher2(this, 13) right after the icon is found. That means importing ClickDispatcher2 from com.application.zomato.gold.newgold.history.

The safe call on pinInfoIcon stays, because the view reference is nullable. What I still need to check is that ClickDispatcher2 maps id 13 to the fragment's visibility-toggle method for this host type, and that a similarly named class elsewhere is not the one intended. A test should tap the icon and assert that the PIN field's visibility state flips on each tap.